In the in-app view, the menu button beside the cover image is squeezed into less vertical space than it should get, as if it were stacked under the cover. Also, turning the menu off only skips its measurement and does not actually hide the button. The menu should get the full height beside the cover and be truly hidden when turned off.

Right now onMeasure in InAppView measures coverImage first. It then passes the cover's measured width with margins as widthUsed and its height with margins as heightUsed to measureChildWithMargins for menuButton. The comment there says this is meant to shrink the menu's space by the cover height. But the menu sits beside the cover, not below it, so subtracting the height is wrong and clips the button. The fix is to keep the width deduction and set heightUsed to 0. I'll update the comment so it no longer describes the old stacking assumption.

The setter that flips menuViewDisplayed only calls requestLayout, so a hidden menu is skipped in onMeasure but keeps its visibility. It can still draw with stale bounds. I'll set menuButton to VISIBLE or GONE in the same branch. That means importing View. The layout pass may also branch on menuViewDisplayed, and that still needs a look. A test should check that the menu's measured height no longer shrinks by the cover's height, and that the button's visibility follows the flag both ways.